Logging in the app is spread over several unrelated helpers: an `AppLogger` in our own `log` package, a `util.Logger`, and `LogUtil`/`LogUtils` classes pulled in from two outside library packages. Each has its own method names and its own tags, so logcat output is inconsistent and hard to filter. We also depend on other libraries just to print a line. I want one logger that the whole app uses, including the main activity base class, the notification service and the dashboard views. It should write to logcat under a predictable default tag and still allow a custom tag.

In `BaseMainActivity`, logging goes through `AppLogger`. There are three call shapes. The tab callbacks use `printf` with a format string and a position. The lifecycle and drawer callbacks use `withTag(TAG).print(...)`. `onDrawerStateChanged` is the odd one and uses a bare untagged `print`. Elsewhere the same job is done by `cn.john.util.LogUtil.log`, `cn.sqcat.h5lib.util.LogUtil.log` and `.e`, Kotlin `LogUtils` objects from both of those packages, and a `util.Logger`. None of them agree on names, and I can't rely on them to agree on tags or levels either.

The fix is a single final class in the `log` package that wraps `android.util.Log`. I'd rather not extend `AppLogger` and send everything else to it. The cheapest migration is for each call site to change only its import. That means the new class has to offer every method name already in use: `printf`, `print`, `withTag(...).print`, `log(msg)`, `log(tag, msg)`, `e(tag, msg)`, plus the usual `d`, `i`, `w`, `v` and long-form aliases for `d`, `i` and `v`. Given that, this activity only needs its import and its `AppLogger.` prefixes changed to `Logger.`. The arguments stay as they are. The Kotlin files can import it as `log.Logger as LogUtils`, so their bodies don't change at all.

Some behaviour is worth checking:
- Untagged calls go to a fixed default tag, `"Logger"`. So `onDrawerStateChanged` and the tab callbacks log under that tag, while the lifecycle methods log under the activity's `TAG`.
Every message except `printf`'s passes through `String.valueOf`, so a null argument prints as "null" and doesn't throw. That matters for `NotifyService` logging a metadata title that may be null.
- `printf` uses `String.format` with the default locale. `%d` with an int position is fine there.
- `print`, `printf`, `log` and `withTag(...).print` all log at info level.

I don't know what tag or level `AppLogger` used before, so that still needs a look. Anyone filtering logcat by the old tag would see this output move.

I also have to clear out the remaining references. Every import of `log.AppLogger`, `util.Logger`, `cn.john.util.LogUtil(s)` and `cn.sqcat.h5lib.util.LogUtil(s)` across the project needs replacing, or the build breaks once the old helpers go away. I'll grep for each name, including the Kotlin files. It's probably fine to delete `AppLogger` and `util.Logger` once nothing references them. The two outside library packages may be used for more than logging, though, so I'll check that before touching any dependency declaration. The dashboard views call `log("+++++", ...)` and `e("+++++", ...)` inside `onDraw` loops, and those keep their current levels.

A test should use Robolectric's `ShadowLog` to capture output and pin down four things. First, `printf("… position=%d", 2)` logs the formatted text under the default tag at info level. Second, `withTag("X").print("m")` logs under "X". Third, `print(null)` and `log(null)` log the literal "null" and don't throw. Fourth, `e(tag, msg, throwable)` keeps the throwable attached. A compile-level check that the Kotlin aliased imports still resolve `LogUtils.d`/`LogUtils.e` calls would catch a missing overload early.